The home screen's top bar has a "Notifications" button next to the "Hey Stranger" greeting. We want a "Wallet" button in that spot, so users can get to their wallet straight from home. Tapping it should fire the wallet action.

Right now `EditorScreens.show` takes an `fl1` callback named `onNotifications`. It wires that callback to a button labelled "Notifications" in the top row, right after the "Hey Stranger" text. The need is a product one: the top-bar action should lead to the wallet instead. The simplest change is to keep the parameter's position and its `fl1` type, rename it to `onWallet`, and change the button label to "Wallet". Callers pass arguments by position, so they still compile. They probably still pass the notifications handler, though, so I still need to check each call site of `show` and give it the wallet action instead.

I'm not adding a second button. The task is to replace the current one, and the row keeps its shape: the text, then one enabled button. The view models and the hero banner loop stay as they are. A UI test should check that the top bar shows a "Wallet" button and no "Notifications" button. It should also check that tapping "Wallet" calls the callback passed in that parameter.